In the binding for the bag crop screen, the local that holds the loading state has a misleading name, androidxDatabindingViewDataBindingSafeUnboxViewModelIsLoading. The class extends android.databinding.ViewDataBinding, not an androidx one, and no safe-unbox helper is called. The name should simply say it is the value read from isLoading. Behavior must stay exactly the same.

Right now executeBindings declares a boolean defaulting to false. Under the dirty-flag checks it fills that boolean from viewModelIsLoading.get(), and only when the ObservableBoolean is non-null. Then, when dirtyFlags & 0x7L is non-zero, it passes the boolean to mboundView1.setRefreshing. The local's name points to an androidx ViewDataBinding safe-unbox step, but the class extends android.databinding.ViewDataBinding and the value comes from a plain get() call. Anyone reading this file would go looking for a helper that plays no part here. I'll rename it viewModelIsLoadingGet, which describes the expression that produces it.

This is purely a rename. I'll change the declaration, the assignment and the setRefreshing argument, and leave the null guard, the false default, the registration and the flag masks as they are. FragmentAdminMarketBinding has the same pattern and gets the same rename so the bindings stay consistent. Other binding classes probably need a look too. There is no new behavior to test, but an existing check would help: the refresh spinner follows isLoading, and it stays off when the view model or isLoading is null.